The dialogs in the app_base module look up their views through a separate BaseViewIds holder rather than through the module's standard generated resource IDs. This indirection is confusing and can drift from the layouts. Every view lookup should resolve directly against the layout's own IDs.

ConfirmOrderDialog inflates its layout, sets the root's minimumWidth to the display width, and finds tv_ok, tv_cancel and tv_content by going through BaseViewIds. It already imports com.syledor.app_base.R for the style ActionSheetDialogStyle, so the usual generated IDs are at hand. BaseViewIds is an extra path to the same names. That path can drift from the layouts, and it makes these lookups read differently from everything else that uses R. The simplest fix is to use R.id.tv_ok, R.id.tv_cancel and R.id.tv_content and drop the BaseViewIds import. Keeping BaseViewIds and checking it against the layouts would leave the indirection in place.

The same switch has to happen in the other dialogs. I see MercariRapidTipDialog, IntegralExchangeGoodDialog, DeleteLadingBuyOrderDialog, JumpWebRemindDialog and DetailMoreDialog. The view-binding classes also reference BaseViewIds through an import of R.BaseViewIds. Every ID used must still exist in the matching layout; otherwise findViewById returns null and the casts to TextView? pass that null on quietly. Whether anything else still uses BaseViewIds still needs a look. A test should inflate each dialog and assert that ok, cancel and content are non-null.